The click listener that dispatches from the group state panel builds its no-money countdown timer from a standalone class in the group presentation package. That timer should now come from the panel state fragment that owns it. The one-timer-per-fragment behaviour must stay the same.

Today `DispatchingClickListener` cancels any existing `fragment.skipNoMoneyTimer` on click. It then assigns a fresh `NoMoneyCountDownTimer(binding, fragment)` and starts it straight away. That timer is a separate top-level class, and it is linked to `PanelStateGroupFragment` through the field it is stored in and the fragment passed to its constructor. The fragment is being filled out with much more of its own logic, so the timer should probably live there as a nested class. The listener would then construct `PanelStateGroupFragment.NoMoneyTimer` and drop the import of the old type. I keep it nested rather than inner, and I still pass `binding` and `fragment` explicitly, so this call site keeps the same arguments.

The cancel-then-replace order stays as it is. That order is what guarantees a single running timer per fragment, including when the user clicks quickly several times. Any other users of `NoMoneyCountDownTimer` still need a look before that class goes away. A test should check two things: a second click cancels the first timer, and the stored timer is the fragment's own type and has been started.